Several world-generation entries the mod relies on have no placed feature defined. These are the sapling-checked maple, red, orange and yellow maple, fallen maple and fir variants, fallen spruce, fallen oak and oak bush, the two aluminium ore placements, the rarer lava lakes and lava springs, and mossy stone. Anything that refers to ids such as "maple_checked" or "aluminium_ore_placed" finds nothing, so those trees, ores and decorations do not generate. Every one of these ids should exist exactly once, so that world-gen data resolves them and the features appear in the world.

Today the placed-feature class declares keys through createKey, from sapphire_geode_placed down to swamp_tall_grass and swamp_ferns. The bootstrap pairs each key with a configured feature looked up through the configured-feature lookup, plus an ordered list of placement modifiers. The world-gen provider adds the configured-feature bootstrap before the placed-feature one, so these lookups can resolve. The provider also needs to point at NAConfiguredFeatures and NAPlacedFeatures rather than the old class names. Nothing here yet defines the checked tree placements, the aluminium ores, the reduced lava features, mossy stone or the fallen-log and bush entries.

Those ids matter because other data refers to them by string. The configured-feature class imports TreePlacements and WeightedPlacedFeature, so its tree selectors probably pick from checked placed features. Biome modifiers probably add the ore and lava entries by id as well. A missing id means a lookup failure or a silent absence. The createKey string is the registry id, so each name has to match what that data expects exactly.

I'll follow the pattern the file already uses: one key per id and one register call in bootstrap. Each tree entry is a single sapling-survival filter built from a PlacementUtils helper, using the mod sapling. Fallen spruce, fallen oak and the oak bush are checked against vanilla blocks, and the oak bush shares its block with fallen oak. Both aluminium entries use the existing commonOrePlacement helper with a count of 16. Their height ranges are -36 to 64 and -48 to 64. For the lava entries I'll reuse the configured lava lake and spring from MiscOverworldFeatures instead of defining new configured features, since only placement differs and the shape stays the same. Some calls in these entries use names whose meaning is unclear, for example the lookup method next to getOrThrow and the two Blocks fields. I still need to confirm each one resolves to what I intend.

Modifier order is the main edge case, because each step acts on the positions the one before it produced. The underground lake runs a rarity of 25 and a square spread, then a uniform height from absolute 0 to the top. Next it scans downward at most 32 blocks for a non-air block that has a solid position 5 below. Last comes a surface-relative threshold on OCEAN_FLOOR_WG. The lower bound of Integer.MIN_VALUE removes any floor, so only the upper bound of -5 limits it: with the ocean floor at 64, positions up to 59 pass. The surface lake uses only a rarity of 400, a spread and a heightmap step. The spring uses a count of 10 with a height very biased to the bottom, between the bottom and 8 below the top, with an inner value of 8. I'll also record in comments the existing pumpkin ordering, which puts heightmap before rarity, unlike the other patches.

The new imports are Heightmap, UniformHeight, VeryBiasedToBottomHeight and SurfaceRelativeThresholdFilter. List, Direction, BlockPos, EnvironmentScanPlacement, HeightRangePlacement and MiscOverworldFeatures still need checking. Every configured key referenced must exist in NAConfiguredFeatures: MAPLE, the colour variants, FALLEN_MAPLE_KEY, FIR, GIANT_FIR, MEGA_FIR, the aluminium keys, MOSSY_STONE_KEY, FALLEN_SPRUCE_KEY, FALLEN_OAK_KEY and OAK_BUSH. Otherwise getOrThrow-style lookups fail at data generation. A class comment will note that each key is registered once and that renaming a key changes its id.

A data-generation run should emit one JSON per new id with no duplicate-registration error. Tests should pin the exact modifier order of the underground lake, the threshold bounds, the ore height anchors and counts, the rarity values, and the sapling or block used by each checked tree entry.